ActionInvoker, the callback class that dispatches by case index, does not build. Cases 0, 3 and 5 use Unit.INSTANCE and Intrinsics.checkNotNullParameter, but neither name resolves in this file. The same kind of cleanup is under way in other callback classes, which are moving to the standard Kotlin runtime types. This file should compile against those types and behave exactly as it does today.

Cases 0 and 5 cast the argument to String, check that it is non-null under the name "it", run the Function0 callback and return Unit.INSTANCE. Case 3 casts to VisibilityMode and checks it the same way. According to its comment, it runs the callback only for Hidden and returns TRUE for every value. The file imports Function0 and Function1 from the Kotlin runtime but not Unit, and the unqualified Intrinsics has no clear source either. I want the Kotlin runtime ones. The other callbacks I am touching are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the unclear H12 and Hx0 helpers, so this file should match them.

I import kotlin.Unit normally. For Intrinsics I write the fully qualified kotlin.jvm.internal.Intrinsics at each of the three call sites instead of adding an import. That avoids any clash with another class of the same simple name that might resolve in this package or through the imports I am not touching. Whether such a class really exists still needs a look. Only the references change: the argument names, the "it" labels, the Hidden branch and the return values stay as they are. A test should confirm three things. Cases 0 and 5 invoke the callback once and return Unit.INSTANCE. A null argument to cases 0, 3 and 5 is rejected before the callback runs. Case 3 calls the callback only for Hidden.